When a cause is chosen on the home screen and the user taps share, only the sentence "I support … with a solidarity ribbon" goes out. The ribbon image itself never reaches the other app, so the post loses the very thing it is about. Sharing should send the chosen ribbon as a PNG that the receiving app can actually open, along with the text. Nothing should be sent until a cause is chosen.

Today `share` on `MainActivity` does nothing until a cause is chosen. After that it starts a chooser whose inner `ACTION_SEND` intent carries only `EXTRA_TEXT`. There is no stream, so the receiver has no picture. The ribbon bitmap is probably available the same way the gallery screens get it: the asset PNG first, then the drawable with the same name. That bitmap has to be written to a PNG somewhere the app controls and exposed through a URI that another app can read. A raw file path on external storage is the obvious route, since the gallery code already writes there. I would rather not depend on that folder being creatable, and a plain file URI probably won't be readable by other apps on newer Android. So I plan to serve the image through a content URI and grant read access. Putting it in the intent's `ClipData` as well as the stream extra lets the grant carry through the chooser. That likely needs a provider declared in the manifest.

The existing test already checks that nothing starts before a choice and that the text is unchanged. I will extend it to take item 0 of the send intent's `ClipData` and open it through the activity's content resolver. `BitmapFactory` must decode it to a non-null bitmap. That pins down that the attachment exists, is reachable through the resolver, and is a real image, not just some URI string.